The timezone and DST error helpers in SetTimeZoneUtil only take a Byte code and a non-null message. The failure paths that call them probably carry an Int code and a message that may be null. Failures should reach SetGatewayTimeZoneListener as a CameraException with their code and text unchanged, without conversions at each call site.

Right now onDstError and onTimeZoneError take a Byte code and a non-null String msg. They build CameraException(msg, code.toInt()) and pass it to callback?.onFailure. The callers in the DST and timezone send paths probably get an Int code and a String? message from their error source. As typed now, they would have to narrow the code to Byte and force or default the message before calling. Narrowing to Byte can also wrap a code that does not fit in a byte.

I'll change both helpers to take an Int code and a nullable msg. The Int goes straight into CameraException, and a null message becomes an empty string. The Int is no longer narrowed to a Byte, and a null message no longer crashes. I still need to check every call site in the file so that each one passes the Int code directly, and check for any caller that was relying on the Byte form. A test should confirm that a code above a byte's range reaches onFailure unchanged. It should also confirm that a null message gives an empty message and that a null callback does nothing.